When the upgrade directory for the previous version is missing, the upgrade validation crashes with a NullPointerException instead of failing cleanly. It should report that the directory was not found, naming its path, and flag the validation as having found problems.

Right now ValidateUpgrade builds previousVersionUpgDir from upgradeDir, the previous version, "transaction" and "xmls", then calls listFiles() on it. The existing comment already admits that listFiles() returns null when the directory doesn't exist, and the for-each over upgradefiles then throws a NullPointerException. A missing directory is a real validation failure, not a programming error, so a stack trace is the wrong way to show it.

I'll check upgradefiles for null right after listing. In that case I print "Upgrade directory not found ::" followed by the path, call the existing problemsFound() so the failure is reported the same way other problems are, and return before the loop. Returning matters because there are no migrator files to look at. I'll update the comment to say a null result is now reported as a problem. An empty but existing directory still gives a non-null array and takes the normal loop path. A test should point at a version with no xmls directory and assert that there is no exception and that problemsFound is triggered.